The report lambdas, including the robot electricity-charge one, are typed against CleanReportRepository, which only fits clean reports even though they serve general report and robot charge queries. They should take the general report repository and build request bodies in the same way as the other report lambdas.

RobotElectChargeLambda holds a CleanReportRepository, resolves the service through CleanReportRepository.getRepository(repository), and turns its JSONObject into a body with the bound reference repository::toRequestBody. The report lambdas are moving to a broader ReportRepository, and on that type toRequestBody probably becomes an extension of JSONObject declared as a member of the repository. A member extension cannot be taken as a plain bound reference with the JSON object as its argument, so the existing .let(repository::toRequestBody) stops fitting.

I'll type the field and the getRepository call as ReportRepository. Inside let, I'll build the body with with(repository) { it.toRequestBody() }, which is the same form I'm using in RobotWaterChargeLambda, CleanReportListLambda and the read-report lambdas. The body is still a JSONObject with only robotSn. Call sites that construct this lambda with a CleanReportRepository still need a look. A test should check that getRobotElectCharge receives a body containing exactly robotSn.